A backend URL entered in the debug menu as a custom URL does not take effect in the car-sharing app. Requests keep going to the flavor's built-in host. Testers need the saved custom URL to replace that host from app start, so they can point a build at another backend without rebuilding.

Right now `initAPI` in `CarSharingApplication` only calls `ApiConfiguration.INSTANCE.init(null, BuildConfig.FLAVOR_INSTANCE)`. Nothing on the application side reads the custom URL that the debug menu stores. The fleet API module already has a `UrlChangeHandler` that probably handles that stored value, but it has to be initialised with a context first, and this app never does that. So the flavor's host always wins. My fix is to call `UrlChangeHandler.INSTANCE.init(this)` at the start of `initAPI`, before `ApiConfiguration` is set up, so any stored override is known before the first client or base URL is built. I will add a short comment explaining why the call is there. I prefer this over passing a URL into the first argument of `ApiConfiguration.init`, because the handler probably already owns reading and watching that setting.

I still need to check what `UrlChangeHandler.init` does when nothing is stored, and that it changes nothing in non-debug builds. I also need to check that calling it before `ApiConfiguration.init` is the order it expects. A test should show three things: with no custom URL the flavor host is used, with one stored the requests go to it, and clearing it brings back the default.